Renaming a book misbehaves after a name clash. If I pick a name that already exists, the rename box correctly says "File exists", but when I then type a different, free name and confirm, the rename goes wrong instead of renaming the original file. A retry after that message should work exactly like a first attempt.

When the user confirms the rename box, the handler prepends currentFolderPrefix() to renameFile and stores the result back into renameFile itself. renameFile is assigned, not declared, at that point, so it lives outside this handler and survives between confirmations. It probably holds the name picked when Rename was chosen. On the "File exists" path the box stays up with its title changed, and renameFile now carries the folder prefix. The next OK prepends the prefix a second time. The earlier comparison against renameBase then sees the altered value too. The old-path lookup, the bookmark rename, the currentFile check and the recentFiles lookup all work from a path that does not exist.

The fix is to build the full old path in a new local, oldFullName, and use it for the equality check against newFullName, the open-book check, both PalmDocReader.renameFile calls and recentFiles.indexOf. renameFile stays as the user's selection. I could instead reset renameFile before returning on the clash, but every early exit would need that reset, so keeping the field unmodified is simpler. A test should try a name that exists, check the "File exists" title, then confirm a free name and see the file list return with the rename done.